If a tip or success toast is shown while another is still on screen, the first dialog is never closed: the shared toastDialog field is overwritten and the one-second dismiss only reaches the newest one. The earlier dialog stays stuck on screen. Each new toast should replace the one currently showing.

Both toast methods in BaseActivity build a QMUITipDialog, assign it to toastDialog, show it, and post dismissToastDialog one second later. The existing comment already notes that the dismiss acts on whatever the field holds at that moment. So when two toasts fire within a second, the second assignment drops the only reference to the first dialog. Both delayed dismissals then target the second dialog, and the first is orphaned on screen. The fix I want is to call dismissToastDialog just before creating the new dialog, in both methods, so there is never more than one live dialog. Tracking a list of dialogs or capturing each dialog in its own dismiss lambda would also work, but a toast that replaces the previous one is the behaviour we want anyway.

A later dismiss that fires after a newer toast may cut that toast short. That is acceptable for now. dismissToastDialog probably copes with a null or already-closed dialog, but I should check. BaseFragment has the same pattern with tipDialog and needs the same guard. A test should show two toasts back to back and assert that only one dialog is showing afterwards.